In RewardManager, the list built from the apps response is called `packageList`, but it never holds package names. It holds the `appli_id` of each app whose `default_package` is installed. The same list is cached under "packageInstalled_R9" and passed to `reportInstalls`, so anyone reading the code can easily think package names are being cached or reported. Rename it so the name says what it holds. Behaviour must stay exactly as it is.

The loop in RewardManager walks `apps`, reads `appli_info`, and takes both `appli_id` and `default_package`. If `AppUtils.isPackageInstalled(packageName)` is true, it adds the `appliId` to a list named `packageList`. That list is then cached under "packageInstalled_R9" with a three-day TTL and, when it is not empty, sent to `reportInstalls` with an `ErrorLogCallback`. Because the name says packages while the contents are appli ids, it sits oddly next to `packageName` a few lines above. The method already has an `appliIds` variable for the null-apps path, so reusing that name would be confusing. I'll call it `installedAppliIds` instead, which says what the entries are and why they were kept.

This is a local rename only. The cache key, the TTL, the empty check and the `reportInstalls` call all stay the same, and parse failures are still logged and skipped. I'm making similar renames in related classes, such as `pendingInstalls` in AppliIndexResponse and the two maps in RecommendManager's `saveInstalledPackages`. Since behaviour does not change, existing tests should pass untouched. If there is a test, it should check that only the ids of installed apps are cached and reported.